The multi-account login test selects the second account by reaching into the picker's view model and calling onAccountSelected directly. That skips the row the user actually taps, so a broken row binding or a broken click wiring in the account list would still pass. The test should pick the account the way a user does, by tapping the row showing "Brown Harvest Parts".

Right now LoginTest logs in as multi@mail.example and finds the MultiAccountFragment. It then pulls the QuotationStateViewModel through a ViewModelProvider, takes accountUsers[1] off mainUser, and hands it to picker.onAccountSelected with index 1. A comment admits this only imitates what AccountAdapter does when a row is clicked. So the test checks the selection path after the adapter and skips the rendering and the click. It also depends on the view model's internals and on the account's position in the list. I want the test to find the row by its visible text, "Brown Harvest Parts", inside picker.requireView() and click it, using the existing clickText helper from jobs.account. The sibling tests are moving toward reading what the lists lay out through rowTexts in the same way.

With that change the ViewModelProvider and QuotationStateViewModel imports are no longer used and go away. The rest of the flow stays the same: press continueButton, settle, and assert that the session's selectedAccountId is 1004. That assertion now checks that the row labelled "Brown Harvest Parts" really carries account 1004 through the adapter. One thing I need to confirm is that clickText reaches a clickable row and not just a bare TextView whose parent handles the click. If the name appears only once in the picker, the match is unambiguous.